APM records can be lost when one is stored while a periodic upload is running. The upload sends the stored rows and then clears the table, so a row written in that window, such as a slow query recorded mid-upload, gets wiped without ever being sent. Rows stored during an upload should survive and go out with the next upload.

Right now a tick in SyncManager that finds the static running flag clear sets it and then starts a fresh Thread that calls upload(app). That thread runs at the same time as the APM worker that stores rows. Uploading reads the rows, posts them, and ends by clearing the table. A row inserted between the read and clearAll is deleted even though it was never sent. Keeping the single-upload guard does not help, because the race is between the upload and the writer, not between two uploads.

I plan to run upload on the worker that stores the rows, using an ApmAsyncTask whose doInBackground calls upload and which starts through runDbOperation. A store that arrives during the upload then queues behind clearAll and lands afterwards. I probably need to check that runDbOperation really uses that same serial executor. I also accept that a slow upload holds back stores for its whole duration. The running flag stays the same: it is set before queuing and cleared by markActive or the early return. The test should seed one row and use a local HTTP server that records a second event while it handles the request. After the upload, the table must hold exactly the second row.